The fund handler for the dividend-setting screen still refers to the old payload types (ListData, PriceMessage), the old KFSJJfhsz entry points and ToastUtil. The other fund handlers have moved to the renamed types and StyledToast. This handler needs to match them so the module builds and behaves the same, including the login prompt and the reset of the selection.

Today FundHandler's handleMessage casts message.obj to ListData for what 1 and passes it to KFSJJfhsz.setFundList. For what 2 it casts to PriceMessage for initTextByQueryData. What 3 shows the login_first string through ToastUtil for 4000 ms. What 4 clears both text fields, sets the button to "请选择基金", sets the index to 0 and passes null to setFundCurrentData. The sibling handlers now use GridDataPacket, FieldResponse, ErrorResponse and StyledToast, so this file has to follow. The owner's methods become dispatchData, dispatchControls and setSelectedFund, and I need to check that KFSJJfhsz really exposes them under those names.

I keep the change to a rename and do not add instanceof guards like the other handlers use. Case 1 still casts without a check, so a payload of any other type still throws ClassCastException. I update the comment so it names GridDataPacket. Case 2 stays unchecked as well. A test should post what 1 with a GridDataPacket and what 2 with a FieldResponse and check that they reach the right owner methods. It should also check that what 4 still resets both fields, the button label, the index and the selected fund to null.